The image slider adapter loads pictures through Glide using opaque class and method names that do not correspond to Glide's documented API. This makes the code hard to read and change. Rewrite it against the public Glide calls. The behaviour must stay the same: hardware bitmaps disallowed, disk caching, the loading placeholder and error image, the existing listener, and the target view.

Today onBindViewHolder builds its request options from a chain of casts on h4.h_2. It disallows hardware config, passes a disk cache strategy s3.l_2.a whose meaning is unclear from the name, and sets img_loading as the placeholder and img_load_error as the error image. It then loads the URL at the given position through com.bumptech.glide.c_2.d(activity).e(activity), applies the options, attaches a LayerTypeTarget listener and targets imageViewHolder.imageView. Elsewhere in the app the same cleanup is happening: RoleAdapter now holds a RequestManager from Glide.with, and MessageActivity calls Glide.with(this). This adapter should follow the same pattern rather than keep its own spelling.

I'll build a RequestOptions with disallowHardwareConfig, diskCacheStrategy(DiskCacheStrategy.ALL), and the same placeholder and error resources. Since RequestOptions methods return RequestOptions, the repeated casts can go. I'll then start the load with Glide.with(this.activity). The one judgment call is the cache strategy. I believe ALL is what the old constant meant, but that still needs a check. LayerTypeTarget probably has to implement Glide's public RequestListener for the listener call to compile, so I'll look at it. A test should bind a position and confirm that position's URL is loaded with the placeholder, error image and listener. It should also confirm that the save click listeners still receive the position with 0 and 1.